On the VID verification screen (the TransKey variant), the first sub-message line shows the same value twice instead of "label : value". The second line also uses the wrong label for its value. Both lines should show the right field name beside their own value.

Right now sub_msg1 joins mSelectedData.getValue(4) with " : " and then getValue(4) again. So the user sees the value repeated where the field name should be, and the comment above it admits this. sub_msg2 pairs getKeyText(4) with getValue(6), so the value from slot 6 appears under slot 4's label. The fix is to make each line use one slot index for both halves: getKeyText(4) with getValue(4), and getKeyText(6) with getValue(6). The stale comment goes away.

XecureSmartVerifyVid has the same two-line pattern with the same mistakes, so I change it the same way to keep the two screens matching. main_msg stays on getValue(7). A test should start the activity with known detail data and assert that each sub-message reads exactly "keyText : value" for slots 4 and 6.